The app no longer builds because callers and their targets disagree on argument names. Callers of `EitherObserver` use a mix of `onSuccess`, `onFailure`, `onError`, `onRight` and `onLeft`, which do not match the observer's own parameters. The deep-link navigator also passes web-view and article-list URLs under a name the navigation directions do not use. Every call site should use the real parameter names so the project compiles and deep links keep working.

In this navigator, the member-login callback and the auth-code callbacks pass `onSuccess` and `onFailure` to `EitherObserver`. Its `onNext` calls `t.either(fnL, fnR)`, so the real parameter names are `fnL` and `fnR`. The other view models and the second `Navigator` each use their own aliases, so nothing agrees. I'll rename every caller to `fnL`/`fnR` rather than add alias parameters or overloads to `EitherObserver`. Aliases would keep five spellings alive for one concept and make it unclear which side is the failure. The `onNext` body also needs a look so that each callback's result is handled the same way whatever it returns.

Navigation has the same drift. `navigateToWebview` and `navigateToArticleList` are called with `linkParameter`, but the generated directions probably expect `argUrl`. I'll confirm the argument name in the nav graph. `handleNavigation` callers in the prototype view model switch from `navId` to `label`. Where only `fnR` is passed, as in member login, I'm relying on `fnL` having a default; I'll confirm that. Behaviour should not change. When `getAuthCode` fails, `handleDeepLink(model, false)` still runs, just without an auth code. A test should pin that second pass on failure, the auth code being set on success, and the web-view and article-list destinations receiving `formattedLink` as their URL argument.